The PasesPorEquipo constructor assigns enDudas from the builder twice in a row, and the Builder's enDudas field declaration ends with a stray extra semicolon. Neither changes behaviour, but both are noise that makes readers wonder whether a different field was meant. The code should read cleanly.

The constructor copies bajas, altas and enDudas from the Builder, then assigns enDudas a second time before setting codigoEquipo. The second assignment is redundant because it writes the same builder list to the same field. I checked whether it was meant to be some other field. Every field visible here is already assigned once, so there is no missing assignment to fix. Dropping the duplicate is the right move. Separately, the enDudas initializer in the Builder ends with ";;", which is an empty declaration that compiles but looks like a typo.

Both fixes are pure cleanup. Object construction, the lists' identities and codigoEquipo handling all stay the same. Nothing else in the class needs to change. A test would only need to confirm that a built PasesPorEquipo still exposes the builder's enDudas list and codigoEquipo, and existing tests probably already cover that.